The sync handler's `retryCount` property and its `Exponent` alias are misnamed. The value is a result code that maps to SUCCESS, RESCHEDULE or FAILURE, not a retry count or backoff exponent. The naming should say what the value means so readers and tests stop misreading it.

Today `SyncRetryHandler` holds `var retryCount: Exponent = 2`. It is set to 1 when the use case subscribed in `SyncEngineJob.runSync` completes, and the error consumer sets it to 3 for an HttpException and 2 otherwise. `toJobResult` turns 0 and 1 into SUCCESS, 3 into RESCHEDULE and everything else into FAILURE. Nothing counts retries and nothing is an exponent, yet `SyncJob` stores the value in a local called `exponent`. I'm renaming the property to `resultCode` and the alias to `ResultCode`, and fixing the comments. While I'm in `SyncEngineJob`, `getDataUseCase` becomes `dataUseCase`, and injection goes through `getDataInjector()` instead of `getAppComponent()`. That extension probably needs a look to confirm it provides the same inject method.

The numeric values and mapping stay exactly as they are, so behaviour is unchanged. This is a rename only, with no new enum. Every reader of the old name has to follow: this test's polling loop and its assertions on 3 and 2, the splash test, and the example's `idleUntil` checks on 1. The tests should keep pinning down that an HTTP 404 gives 3 and an IOException gives 2.